In MainActivity's handling of the "action_launch_browser" action, the local intent that opens the Play Store page is named with a misspelling. That makes the code harder to read and search. The intent should get a clear, correctly spelled name, and behavior must stay exactly the same.

Inside the `when (action)` branch for "action_launch_browser", the code builds an ACTION_VIEW intent. It adds the DEFAULT and BROWSABLE categories, sets its data to a parsed Play Store details URI, and calls startActivity. The local holding it is called `uriIntennt`. The name is misspelled, and it is a bit misleading, since the thing is an intent carrying a URI rather than a URI. The variable is local to this branch, so renaming it touches only its declaration and the few uses right after it. No other code or file needs updating.

I'm choosing `viewIntent` because it matches the ACTION_VIEW it is built from. The intent's action, categories, URI string and startActivity call all stay the same, so this is a pure rename. There is no behavior to pin down with a new test. A build check is enough, and any existing test that opens the browser from this action should still pass.